The live broadcast helper does not line up with the chat fragment's gift message views. When chat is cleared, or a battle starts and chat collapses, the queued and animating gift messages should be wiped, so stale gifts do not carry over into the new state.

Two code paths in the helper touch the gift views. One runs when the chat adapter is cleared. It calls notifyDataSetChanged, empties chatState.cachedItems, and then calls reset() on chatMessagesFragment.giftMessagesView. The other runs on entering battle mode. It calls clear() on animatingGiftMessagesView and then sets setChatExpanded(false) and setBattleMode(true). ChatMessagesFragment has no giftMessagesView field yet, so the first reference cannot resolve. The reset() and clear() calls probably do not match what the view classes expose either. I still need to check the method names on SnsAnimatingGiftMessagesView and AnimatingGiftMessagesView.

I will declare a nullable SnsAnimatingGiftMessagesView giftMessagesView on the fragment next to animatingGiftMessagesView. I will also point the helper at resetSlots() and clearAll(). I prefer this to adding reset or clear aliases on the views, because aliases would leave two names doing the same thing. The existing null checks stay, since either view may be absent. The fragment also needs to assign the new field wherever it inflates its views. A test should check that clearing chat empties the gift slots, and that entering battle mode clears the animating gifts, in both cases with and without the view present.